ScrollTopSearchView uses meaningless parameter names (p0) for its constructor context and for the touch event in dispatchTouchEvent. That makes the class hard to read and maintain. The parameters should have descriptive names, and touch behaviour must stay exactly the same.

The class takes p0 as its Context and passes it to HwSearchView. dispatchTouchEvent also takes a nullable MotionEvent named p0. It switches on the event's action: DOWN and UP change the focusability of the SearchBoardController held by SearchDetailHolder, then the event always goes on to super.dispatchTouchEvent. Reusing the name p0 for two unrelated things hides what each one is. I'm renaming the constructor parameter to context and the touch parameter to event, which are the names a reader expects.

This is a pure rename. The null-safe when on event?.action, the cast to SearchBoardController, and the super call all keep their behaviour. The cast still throws if the holder's view is null or of another type, and I'm not touching that here. Renaming a constructor parameter in Kotlin could affect callers that use named arguments. XML inflation passes arguments by position, so that's probably fine, but any Kotlin call sites using named arguments still need a check. No new test is needed beyond confirming that DOWN and UP still toggle focus.